The share and SMS/clipboard action classes, the document top bar and similar callback holders are typed against unclearly named local interfaces, p4.a_2, p4.c_2 and p4.e_2, with methods named b(), g() and f(). That makes them awkward to read. It also makes them awkward to pass to or receive from Kotlin code, which expects the standard zero-, one- and two-argument function types. These classes should be typed as, and callable as, ordinary Kotlin function objects, so callers can hand in plain lambdas and invoke them the usual way. Their behaviour must stay exactly the same.

ShareIntentAction holds a kind discriminator, a context, two strings and an extra object, plus an onDone callback typed as p4.a_2 and an onMessage callback typed as p4.c_2. It implements p4.a_2 itself, so its entry point is b(). For kind 0 it launches the share intent. For kind 1 it builds the email intent. In both, if the result is not a d4.h_2 failure it calls onDone.b(). Otherwise it calls onMessage.g() with the failure text: secondaryText for kind 0 and the cast extra for kind 1. The p4 interfaces are just zero- and one-argument callbacks with opaque method names. That is why Kotlin lambdas and these Java classes do not plug into each other directly.

I want Function0 in place of p4.a_2, Function1 in place of p4.c_2, and invoke() in place of b() and g(). The alternative the code suggests is adapters that wrap a Function0 into a p4.a_2 at each boundary. That adds a layer and leaves the odd names in place, so I would rather retype the fields, both constructors and the implemented interface directly. The branch logic, the d4.h_2 check, the order of onDone versus onMessage, and what each kind passes to onMessage all stay as they are.

This cannot be done in one class alone. SmsOrClipboardAction has the same shape and needs the same retyping. The kind 1 constructor keeps onMessage before onDone, because that order is what tells its two overloads apart. ShareLambda constructs SmsOrClipboardAction and calls .b() on it, and calls AppLambda's g(). DocumentTopBar and DocumentScreenRestart implement p4.e_2, and their f() becomes Function2.invoke. Every other implementer and call site of the p4 types probably has to move at the same time, AppLambda and MessageNotifier included, or the build breaks. I still need to check whether anything else in the project depends on the p4 interfaces before they go.

A test should pin down that for each kind the success path invokes onDone exactly once and not onMessage. On failure, onMessage should receive the right string, secondaryText for kind 0 and the extra for kind 1, and onDone should not run. For SmsOrClipboardAction's clipboard kind, onMessage should run before onDone.